The address list fragment builds the Bundles for launching LocationActivity and for returning the selected address through a helper called `f_2.p`, imported from an unclear `io.realm` package. The wanted outcome is that it uses the standard AndroidX Bundle builder instead, with the same keys and values, so the code is readable and no longer depends on that opaque import.

Right now AddressListFragment builds two Bundles with `f_2.p(...)` from `io.realm.f_2`. The first goes into the Intent that opens LocationActivity and carries "customerId" and "address". The second is passed to setResult with RESULT_OK and carries "CUSTOMER_ADDRESS_ID" from the onSelect callback. From how it is called, `f_2.p` probably works like AndroidX's `bundleOf`: it takes key-to-value pairs and returns a Bundle. The name says nothing about that, though, and it ties this screen to a helper whose origin is unclear. I will switch both call sites to `androidx.core.os.bundleOf` and drop the `f_2` import. The same swap is happening in the sibling fragments and action code, so the approach stays consistent. I am not wrapping the call in a local helper, because `bundleOf` is already the idiomatic choice.

The keys stay exactly the same, so LocationActivity and whatever reads the result need no changes. One thing to check is that `bundleOf` accepts every value type passed here. It should handle the Long `customerId` and the serializable SACustomerAddress, and `address` may be null. A test should start the fragment, confirm that the launch Intent's extras hold "customerId" and "address", and confirm that the result Intent holds "CUSTOMER_ADDRESS_ID".